In DataBlock's readInt and readShort, the shifted byte expressions are wrapped in redundant (int) casts. A byte shifted left is already an int, so the casts add noise and could mislead readers about where sign extension happens. Remove the clutter with no change in results.

Right now readInt and readShort build a little-endian value from the bytes of a byte array. Each byte except the lowest is shifted left and masked, and each parenthesised shift is cast to int. In Java, shifting a byte promotes it to int first, so the result of the shift is already an int and the cast does nothing. The cast on the lowest byte is different. There it makes the widening explicit before the 0xFF mask, and the comment above explains that mask. I'm leaving that cast alone. Only the casts around shifted expressions go away. The masks stay, because they are what drops the sign-extended high bits.

This is behaviour-neutral. Bytes 01 02 00 00 still give 513, and the readShort cases FF 7F → 32767 and 00 80 → -32768 still hold. No other files change alongside this. I'll probably check other files for the same redundant pattern. A test should pin down those comment examples, plus a case with the high bit set in the top byte, such as 00 00 00 80, to confirm the sign bit lands correctly.